The word history screen has several faults. After an interstitial has been shown on a swipe, pressing back and closing the ad leaves the user on the same screen instead of returning to History. Un-hearting a word can delete a different favourite, one from another level that happens to share its history id, while the shown word stays saved. The screen also leaks database cursors, the database and text-to-speech engines when it goes away. Back should always lead to History, un-hearting should remove only the shown word, and these resources should be released.

In onCreate an AdListener is set on the interstitial whose onAdClosed starts History and finishes the activity. back() and onBackPressed rely on it: they only call interstitial.show() and leave navigation to that callback. The swipe handling further down replaces the listener with one that just reloads a new ad. After one swipe ad, the History-returning listener is gone for good, so back shows an ad and closing it goes nowhere. The onCreate comment already warns about this coupling.

I want to keep the swipe behaviour, where closing a swipe ad only reloads, so I won't drop the replacement. I'll keep the onCreate listener in a field, backListener, and have back() and onBackPressed set it again right before show(). A swipe then installs its own listener and a back restores the navigating one. The comments in onCreate and at the swipe site need to describe this. A test should cover a swipe ad followed by back and ad close ending in History. The existing onBackPressed test checks only the simple path.

Removing a favourite currently queries and deletes WHERE wId = currentId. wId holds the history id written by insertTest, and ids are per level, so another level's favourite can share the id. The heart mark itself is based on the word text, so removal should be too. I'll look up the row by fword equal to words[currentId-1], read fword, then delete by that word and drop it from favoriteWords and the prefs. I'll pass the word as a bound argument instead of concatenating it into the SQL, so a word with an apostrophe doesn't break the statement. If no row matches, moveToFirst returns false and getString throws, as it does today. The test should favourite "zeta" at wId 3 in the intermediate list and "alpha" in the beginning list, open id 3, click the heart, and check that only "3 zeta" remains, in both the table and the set.

Cursors are never closed. I'll close the favorite cursor in onCreate after the try/catch, which means declaring it before the try. I'll close currentCursor once pictureWord is read, and close the removal cursor once editedWord is read.

For teardown I'll add onDestroy, which shuts down the adapter's textToSpeech and closes the database. ViewPagerAdapter1 creates an engine per instantiated page and overwrites the shared field, so closing only the last one would leak the rest. That adapter needs to shut down the engine it replaces, which makes the last one the only one left for onDestroy. I'll guard against a null engine. History gets the same database close and its cursor close, for the same reason.

Tests should build the activity through an ActivityController over several word pages, collect every engine the field has held, destroy the activity, and assert that all of them are shut down. Separately, ViewPagerAdapter reads the "words" and "favorite" string sets with a null default, and copying null into an ArrayList throws. A test that clears the "words" prefs and checks the example text renders catches that. Those defaults, and keeping saved-word spans when favourites are highlighted, are changed in that adapter.